When a user follows or unfollows someone from the fans list, the follow-status change notification goes through an unclear accessor chain (m0.a_2.d().h) rather than the project's normal event bus. Other screens listening for follow changes should reliably receive it, so their follow buttons and counts stay in sync with the fans list.

In MyFansFragment, a successful follow or unfollow reaches two places. One is the network response branch, which checks NetworkResult.isSuccess(). The other is the protobuf path, which checks for code == 0. Both build a FollowStatusEvent from followStatus and targetUserId and hand it to m0.a_2.d().h(...). That name is opaque. Subscribers to FollowStatusEvent probably register with EventBus.getDefault(), so the event should be posted there directly with EventBus.getDefault().post(...). That makes the delivery path explicit and matches what listeners expect. I'm not wrapping it in a new helper. The call is a one-liner, and MyFollowFragment makes the same switch, so both senders use the identical API.

The event payload and the success conditions stay as they are. Only the dispatch call and the org.greenrobot.eventbus.EventBus import change. I still need to confirm that every FollowStatusEvent subscriber is registered on the default bus, and that nothing else calls m0.a_2.d().h. A test should perform a follow from the fans list with a mocked success response, for both the JSON and protobuf paths. It should then assert that a subscriber on the default EventBus receives exactly one FollowStatusEvent with the expected status and user id, and receives none on failure.